In the collection list screen, a failed page request still advances the current page number. After a failed refresh or load-more, the page counter is wrong, so the next load-more skips or repeats a page and the list-clearing logic misfires. The page should only change once a request succeeds.

Today the method that starts a page request sets mPageNo to the requested pageNo before calling getMsgList. If the response comes back with an error, the callback shows a toast and returns early, but mPageNo already holds the page that never loaded. The next load-more then computes from that wrong value and skips a page. A failed refresh is worse: mPageNo becomes 1 while the old items stay on screen, so the next load-more fetches page 2 on top of a list that was never reset.

I'll keep the requested page in a separate field, mLoadingPageNo, and copy it into mPageNo only after the error check passes, just before the mPageNo == 1 test that clears mMsgList. Passing the page through the callback would also work, but the response type probably doesn't carry it. The network-failure path and any other path that reads mPageNo still need a look. A test should check that a failed load-more leaves mPageNo unchanged and that a failed refresh keeps the existing list.